The job-application navigator interface describes its callbacks with opaque types such as `l_2`, `a` and `z`, so nobody can tell at a glance that they are ordinary function callbacks returning nothing. The callback parameter types should read as the standard Kotlin function and unit types, matching the implementing class and the other files.

`JobApplicationNavigator.handleApplyClick` takes the application, its method and three callbacks: one that receives a `JobApplicationDialog` and two that take no arguments. Their types come from `i.g0.c.l_2`, `i.g0.c.a` and `i.z`. Those names say nothing, but by how they are used they are one-argument and zero-argument function types returning unit. I replace them with `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.Unit`. The parameter names, their order and the `? super JobApplicationDialog` wildcard stay as they are.

The interface and `DefaultJobApplicationNavigator` have to change together. Otherwise the override no longer matches. The same rename goes through `ShareJobViewModel` and the locations view model. Callers that pass lambdas into `handleApplyClick` probably still need a check that they build the new types. There is no runtime behaviour to test. What matters is that the project compiles and that the existing tests keep passing. The key test case is that exactly one callback runs per click.